The stock detail header no longer matches the shared config and navigation API that the rest of the quote screens now use. It still calls old names for the watchlist lookup, add and delete, the winners-list ("龙虎榜") switch and page navigation. Callers elsewhere have moved to the new names, so the header falls out of step. The delete action also only asks whether the code is in the list, so it can report "deleted" without removing anything. The header should use the current API so that adding, removing and checking watchlist stocks, the winners-list switch and the jump to page "1-6-9-1" all keep working.

The header view goes to AppConfigManager in four places. It fills myStockIsExist through getDataConfig().containsCodeInfo before resetView runs. In the star click handler it adds a stock through addCodeInfo and deletes one through containsCode. isShowLongHuBang reads "is_show_winners_list" through getParamConfig().getBooleanParam. The HLT click opens "1-6-9-1" through PageNavigator.navigate. The other screens that use these objects now call getString, setMyStocks, getOpenCloseTimes and PageNavigator.forward, so this file has to follow the same API.

The delete branch is the one real behaviour problem. containsCode only tests membership. The code shows the success toast whenever the stock is present and getCodeInfo() is non-null, but nothing removes it from the list. I switch that branch to removeMyStockContaining(mStock.getCode()), which by its name both removes the stock and reports whether it was there. The success and "删除失败" toasts then follow the real outcome. I could add a separate remove call after the existing check, but that would mean two lookups and a window between them. A single call that returns the result fits the existing if/else better.

The rest is renaming with no change in logic. addCodeInfo becomes addMyStock, containsCodeInfo becomes containsMyStock, getBooleanParam becomes getBoolean, and navigate becomes forward. The intent extras "stock" and "HLTBasicData" stay as they are. The animation guard, the ordering comment about computing myStockIsExist before resetView, and the category checks in isShowLongHuBang also stay as they are. I still need to confirm that the new methods take the same argument types: a code string for the remove, and CodeInfo for the add and the contains. I also need to confirm that getBoolean treats a missing key the way the old call did.

A test should check four things. Tapping the star on a stock already in the watchlist removes it, so a later containsMyStock returns false. Tapping again adds it back. isShowLongHuBang returns false when "is_show_winners_list" is off. The HLT click starts page "1-6-9-1" with both extras attached.